The `invoke` method of `TransformChangeHandler` is hard to follow. Its locals `f`, `f2`, `f3` and `f4` give no hint which values are the incoming position and which are the stored offset. That makes the change check, and the order of pairs handed to `UpdateTransformAction`, easy to misread. Rename them for readability without changing behaviour.

Right now `invoke` casts its two arguments to `Float` and unboxes them. It reads `this.offsetX` and `this.offsetY` into `f3` and `f4`. Only if either coordinate differs does it get the `EditorViewModel` from the fragment. It then builds one pair from the new boxed values and a second from the old offsets, and launches `UpdateTransformAction` on the view model scope. The comments explain the intent, namely that identical positions do no work and that the new pair goes first. The numbered names fight those comments, so checking the argument order means tracing every variable.

I will only rename: `newX`/`newY` for the boxed arguments, `newXValue`/`newYValue` for the unboxed floats, and `oldX`/`oldY` for the stored offsets. I keep the boxed `newX`/`newY` in the first pair, as now, rather than re-boxing the primitives. The comparison, the pair order, the `launch` arguments and the `3` flag stay exactly as they are. These are method-local names, so nothing else should need to change. Behaviour stays identical, so existing tests of the update path should still pass. A check that the new pair still comes before the old one would guard the swap-prone spot.